The pcu status applet misbehaves in a few ways. If reading or parsing a poll reply throws, the URL stream is never closed. A numRows parameter above the size of the label arrays makes the applet fail. Clicking a link stops polling even when opening the target page fails, which leaves the display frozen. The stop flag is also shared between threads without any visibility guarantee. Polling should be robust and keep running unless the page change really goes through.

Right now the poll loop opens webUrl, reads one line with getLineFromURL, calls parseData if the line is non-empty, and only then calls closeURL. Any exception in between jumps straight to the outer catch, so the stream leaks on every bad reply. I'll wrap the read and the parse in a try with closeURL in a finally. That keeps the outer catch for logging and guarantees the close. In init, numRows is already clamped to 0 from below, but nothing caps it from above. The arrays are sized maxVars, so I'll clamp numRows to maxVars, which matches what the alarm status applet gets in the same change. The running flag is written from the mouse handler and read by the polling thread. Without volatile the runner may never see the change, so I'll make it volatile, as the sibling applets do.

In mouseClicked, running=false currently comes before changeUrl. If inetAddress is null or changeUrl throws, the catch only logs, and polling has already stopped for good. Moving the assignment after changeUrl means polling stops only once the navigation request went out. Tests should cover a parseData failure still closing the stream, numRows above maxVars being clamped, and a failed link click leaving running true.